Every time a quiz answer button is tapped, the activity creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever frees that player. A user who taps through many questions, or taps a wrong answer again and again, piles up native player instances until sounds stop playing or the system complains about too many players. Each answer sound should still play exactly as it does today. Its player should be freed once the clip finishes, across all the quiz screens.

In Z267 each of the four option buttons calls MediaPlayer.create(Z267.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto the result. The reference is thrown away at once, so nothing can ever call release() on it. The Java object becomes unreachable, but the native player behind it stays allocated until finalization, if it is ever reclaimed at all. The quiz pages are many near-identical activities (Z140, Z141, B79, B166 and others) that follow this same pattern, so I am making the same fix in all of them.

The smallest correct fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered holding a single player field per activity and reusing it. That would mean lifecycle handling in onDestroy and state checks when buttons are tapped quickly. It is also awkward here because the correct-answer button calls startActivity for Z268 before it plays the sound, so the clip often finishes after this activity has left the foreground. Self-release on completion works no matter what happens to the activity, and it lets overlapping taps each play their own clip.

Edge cases. MediaPlayer.create can return null if the resource fails to load. The old code would already throw in that case, and the new code still calls methods on clip without a check, so that behavior is unchanged. A clip interrupted by an error still reaches onCompletion, because no OnErrorListener is set. Toast text and button flow stay the same. A test should show that rapid repeated taps keep producing sound, and that each player is released after playback finishes.